The save-share confirmation, which asks the user before keeping a shared flip card or wheel, is built with an in-house dialog builder. Its title, message and cancel button are set by casting the builder's params to AlertParams and writing fields such as title, message, negativeButtonText and negativeButtonListener one by one. Other screens that ask for confirmation are moving to the standard AppCompat alert dialog, and this one should match them. It should look and behave as it does now: the same title, the same name and items text, a cancel button that only dismisses, and a save button that saves.

Today SaveConfirmRunnable has two branches, one for a FlipCard and a default one for a Wheel. Each creates a DialogBuilder on activity2 and casts builder.params to AlertParams. It then assigns the title "保存分享", a message made of the name label, the item label and sb, and a negative button "取消" with a ButtonDismissListener. The listener uses mode 1 for the flip-card branch and mode 3 for the wheel branch. The positive "保存" button is wired to a SaveDialogClickHandler. The comments say nothing is written unless that button is pressed.

The flip-card and wheel manage listeners are switching from ConfirmDialogBuilder with AlertParams to androidx.appcompat.app.AlertDialog.Builder. Keeping this file on the old builder would leave the custom params path in use here alone. The simplest option is to swap each DialogBuilder for AlertDialog.Builder and replace each field write with the matching setter: setTitle, setMessage, and setNegativeButton with the text and the listener together. I could keep a thin wrapper over AlertParams, but that keeps the casts the other files are dropping. Calling the builder's setters directly is clearer and cannot go out of step with how the dialog reads its fields.

Only the construction changes. The message strings, the labels and the way sb is appended, the ButtonDismissListener modes, and the SaveDialogClickHandler arguments (mode 0 for wheels) all stay as they are. ButtonDismissListener is passed to setNegativeButton, so it has to be a DialogInterface.OnClickListener, which I should confirm. The positive-button call further down already uses a setPositiveButton-style API, and it should still compile against the AppCompat builder. The alert.AlertParams and dialog.DialogBuilder imports go away. activity2 probably has to use an AppCompat theme for AlertDialog to inflate, so I should check the activity's theme as well.

A test should open the confirmation for both a flip card and a wheel. It should check that the title, the message text and the button labels appear. Cancel should dismiss without writing anything to WheelStore. Save should trigger the matching SaveDialogClickHandler mode.